The model class for theory exam records is called ExamRecord2. The name says nothing about what the class holds, and the trailing "2" invites confusion with other exam record types. Rename it to TheoryExamRecord so callers can tell at a glance that it holds theory exam results. This includes the coach annual-review query (service code 0504) and the theory exam history screens. Behaviour must not change.

ExamRecord2 extends ReportBase and carries fields such as admissionNumber, score, status, studentName and studentId. It is used by the theory exam history activity and fragments, which list subject one and subject four results. In CoachService, queryCoachAnnualReview takes an ExamRecord2 filter, serialises it with dictItemFilter into the 0504 request, and parses the response back into ExamRecord2. The dispatch branch for case 20545 also casts the generic query to ExamRecord2. The problem is purely one of naming. I rename the class in place rather than adding a subclass or alias, because a second type would leave two names for the same record.

In this file I change the method signature, the class literal passed to ResponseParser.parseObject, and the cast in the 20545 branch. Every other import, field, list and adapter that names ExamRecord2 also has to follow, or the build breaks. That includes the comment in StudentExamHistoryFragment. The JSON field names come from the members, not the class name, so serialisation probably stays the same, though any reflection or name-based lookups still need a look. A test should check that 0504 still builds the same request data and parses pages of TheoryExamRecord.